Several local names in FoodFragment give no hint of what they hold, which makes the cart, scroll-sync and order-queue logic hard to read and review. The adapter callback calls the quantity `item`, although it is a count and not a food item. The scroll listener keeps the adapter's last index in a variable named `ddd`. The order-status loop puts queue numbers in variables named `ceil`. I want these renamed to say what they actually contain, with no change to behaviour, so that the next person working on cart updates or tab syncing can follow the code without having to trace every value back to its source.

The fragment passes two lambdas to FoodCategoryAdapter. The first receives a quantity and a foodId. If the quantity is nonzero and the user is authorized, it calls viewModel.updateCartItems and logs the amount. If the quantity is nonzero and the user is not authorized, it starts the authorization activity. If the quantity is zero, it calls deleteCartItems. The quantity parameter is called `item`. In the same constructor call the second lambda takes `foodItem`, a real item, so `item` beside it reads like an item too. I'm renaming the parameter to `count`. It is local to the lambda, so every use is the zero check, the update call, the log line and the delete call, and the adapter's own signature doesn't change.

In the scroll listener, `ddd` is the adapter's itemCount minus one, or null if the adapter is missing. It is compared with findLastVisibleItemPosition and findFirstVisibleItemPosition to decide whether the last tab should be selected when a short final category can't reach the top. I'm calling it `lastItemPosition`. I'm keeping the nullable `let` form as it is. Replacing it with a non-null value or a default would change how the comparison behaves when the adapter is absent, and that is outside this cleanup.

In the order loop, orders whose status_name is "Собран" or "Оплачен" add their rkeeper_order_queue to arraySobrans or arrayPays when it isn't null. The local `ceil` is the queue number, so `queueNumber` fits. Both blocks declare their own val in separate if-scopes, so using the same new name in each doesn't clash. I'm not merging the two blocks, because that would be a structural change rather than a rename. The Russian comments and the log tag stay untouched. The log still prints " amount " followed by the same value.

Since nothing semantic changes, there is nothing new for a test to pin down beyond the existing behaviour. It would still be worth checking that a zero count routes to deleteCartItems, that a nonzero count from an authorized user routes to updateCartItems, and that tab selection at the list end still happens only when the last index is visible but isn't also the first visible position. A compile confirms that no stale references to the old names remain.